The image helper composables in our theme layer have fallen behind the image-provider and theme-modifier APIs they call. The default modifier, the bitmap and Lottie provider properties, and the request-image model type have all been renamed, so `provideImage` and `imageProviderFromTheme` no longer match what they reference. They need to follow the current names so the module builds again. Drawing must not change: bitmaps, Lottie animations and data-backed request images render as before, and error callbacks still reach callers.

Right now `provideImage` defaults `imageModifier` to `ThemeModifier.Defaults.Default`. It reads `bitmap` from `BitmapImageProvider` and `properties` from `LottieImageProvider`. For request images it matches `ImageModel.DataModel`. `imageProviderFromTheme` builds a `LottieImageProvider` with a `properties` argument. All of these point at names that the provider and modifier types have since moved away from. The fix is to rename each reference to its current name: `ThemeModifier.Default`, `imageBitmap`, `lottieProperties` and `ImageModel.Data`.

The error callback needs more than a rename. `imageProvider.onError` is nullable, and its function type probably no longer lines up with the parameter that `m.a_2.b` expects; that function's name is unclear to me. I could change the provider's declared type to match the loader, but that would push a loader detail into the public provider. Instead I wrap it: `onError?.let { onError -> { state -> onError(state) } }`. A null callback stays null, and a present one forwards the state unchanged. The comment already notes that only the data model draws anything, and the `when` keeps that behaviour for any other model.

I still need to check the other callers of these providers and any other place that uses `Defaults.Default` or `DataModel`. A test should cover three things. A bitmap provider and a Lottie provider should still render with the supplied content description. A data-model request should invoke a supplied `onError` with the loader's state. A provider without `onError` should pass null rather than an empty lambda.